The "new rank" notification never fires when the player's company climbs the rankings. It only triggers when the rank number goes up, which means the player got worse, and the best rank reached is never saved. Improving to a better rank should show the notification once and remember that rank.

After the ranks are reassigned, the code reads the player's rank from CompanyNames.companies[0].data.rank. It calls showTopNotification only when rank > tradingData.topRank, and it never writes topRank. Rank 1 is the best, so a larger number means a worse position. The comparison is backwards: the notification fires on a drop and stays silent on a climb. Because topRank is never stored, the check also keeps comparing against the same stale value. I'll flip the test to rank < topRank and assign topRank = rank inside the same block, so each new best rank is announced once. Falling back to an earlier rank does not announce it again.

The later final-task gating reads the rank, not topRank, so it should be unaffected. A test should check that topRank becomes 1 once the player reaches rank 1. The final-task game test is the natural place for that check.